On the start-vote screen, two list states are wrong. When a refresh returns an empty first page, the list still shows the names from before. When a load fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next load.

In the success callback, an empty first page only switches on the hint image and the text "请收藏姓名后再来进行投票~". Nothing touches the adapter, so the rows from a previous load stay under the hint. I'll hand the adapter the empty collection with `adapter.setNames(nameLikeName.getCollect())` in that branch. It is the same call I'd expect the non-empty path to use, so the list clears in the usual way rather than through a separate clear routine. I still need to check that `getCollect()` returns an empty list and not null on an empty page.

In `onFailure`, the code only calls `showError(msg)`. The refresh or load-more indicator is never stopped. `pageIndex` was probably bumped before the request, so a failed load-more would jump past that page. I'll call `finishRefreshing()` and then decrement `pageIndex`, but only when it is above 1, so a failed first-page refresh never goes below 1. A test should check that an empty first page clears the previously shown rows. It should also check that a failed load-more stops the spinner and that the retry asks for the same page number.